In FacebookUtility, the loop that gathers invited friend IDs uses cryptic local names like Cnt and ky. They break Java naming conventions and make the code hard to read. The names should be clear, matching the readability cleanup under way in the other Android classes, with no change in behavior.

The invite-result handler checks that values is not empty. It then stores values.size() in Cnt and walks the key iterator that many times. Each key goes into ky, and values.getString(ky) is appended to strAry, which is passed to delegate.InviteFriend(0, ...). The logic is fine. Only the names are the problem: Cnt is capitalized like a type, and ky is an unclear abbreviation. I'll rename them to count and key, the same kind of renaming being done in BillingManager, PowerSetting and the other classes.

I'm not rewriting the loop as a for-each over keySet(), even though that would drop the counter. That would be a structural change in a commit meant only for renames. Both variables are block-local, so nothing else refers to them, and the new names don't shadow anything in the enclosing scope as far as I can tell. A check only needs to confirm that the same values still reach InviteFriend, in the same order.